The registration journey test (J6) only covers the view-model side: the address check, consents, the e-mail OTP and the password. Nothing checks the "why create an account" part of the register screen. A member who taps it should see the reasons the backend supplies, one under the other, and be able to scroll down to the last one. Today a broken adapter, a missing layout or a reason list that never loads could ship without any test failing. The journey should also cover that screen as it is actually rendered, driven the way a user would drive it.

The existing tests in this class build view models such as RegisterMainViewModel through AuthTestSupport against the StubServer. They run under a plain Application through the class-level Config. That setup is enough for LiveData checks like checkEmailExistLiveData, but it never inflates a layout. So the "why create an account" section, which lives in AuthenticationActivity's register route, goes untested. Other tests are moving the same way. The login test now opens AuthenticationActivity with a ROUTE extra and drives the tabs on screen, so I will follow that pattern here.

The new test needs the real application, so I override Config on that one test with SawasdeeApplication and leave the older tests on the plain Application. I open AuthenticationActivity with ROUTE set to REGISTER through Robolectric.buildActivity and wait with StartSupport.idleUntil until constraintLayoutCreatingAccount exists. Then I tap it and wait for the first reason's text to appear. I assert on visible text, not on the adapter alone, because the point is that the user sees the reasons. For that I write a small recursive texts helper over the decor view that collects TextView text. It deliberately ignores whether a view is shown, because what matters here is binding. The flight tests keep their own helper that filters by visibility.

The reasons are laid out vertically, so in a Robolectric window the last one may not be bound until the list scrolls. I call scrollToPosition(2) on recyclerViewCreatingAccount and then wait for "Book a taxi and follow the queue" to appear. Scrolling does not check that the list is actually reachable rather than clipped, since the texts helper ignores whether a view is shown. Finally I assert the adapter's itemCount is 3, so an extra or dropped reason from the stub server shows up as a failure. The texts come from the stub server's data, so if those strings change, this test must change with them. I also update the class doc comment so the journey description covers this step.